The home screen test only checks that each button starts the right activity class. It never confirms that Quick Play actually lands the player in a working game. Extend it so that the intent Quick Play produces opens the game screen on level 1 with a zero move count. That way a broken path from home into play shows up as a failing test, not as a surprise on a device.

Right now HomeTest resolves the launch intent, builds Home, clicks quickplay, challenge and home_settings in turn, and asserts only the class name of each started intent, dropping the intents themselves. If RushHour fails to start from that intent, loads the wrong level or shows a bad counter, nothing catches it. I'll keep each started intent in an array so the Quick Play one (index 0) can be used afterwards. Rebuilding an intent by hand would not test what Home really sends, so reusing the captured one is the better choice. The Game helper in the new GameTest support already builds RushHour from an intent, hands the view a surface and waits until the state is playing and the user is in control. So I pass it started[0] and check that game_level_text reads "EASY #1" and squares() reads "000".

I also print the board line so a run shows what was loaded. The game thread keeps running, so stop() must be called at the end; otherwise it leaks into later tests. The method name should change to say it covers the trip into play.